PlaybackStatsSender still takes its client-info dependency as a ClientInfoProvider. The dependency graph is moving to ApiCallbackProvider as the single source of the current ApiCallback. The stats sender should accept and use that provider, so its wiring matches the attestation command and the DI switch.

PlaybackStatsSender holds a field named clock, typed ClientInfoProvider, and takes it through its constructor. The DI case that builds the sender is being changed to cast clientInfoProviderProvider's instance to ApiCallbackProvider. CommandRouteHandler's attestation path is getting the same cast and then calls getClientInfo on it. If the sender keeps the old type, the constructor call no longer type-checks. I retype both the field and the constructor parameter to ApiCallbackProvider. ApiCallbackProvider is gaining getClientInfo, which delegates to current(), so existing call sites in the sender that read getClientInfo should still compile. I need to confirm that the sender uses nothing else from ClientInfoProvider.

I keep the field name clock and the rest of the constructor unchanged, so the change stays a pure type swap. A test should build the sender with an ApiCallbackProvider and check that it still reads the callback through getClientInfo, returning the same value current() gives.